Typing in the comment field can crash the app or misbehave, because the debounced comment callback runs on a background timer thread. The comment should still be reported once after typing pauses, but only from the UI thread and only for the most recent edit.

Right now afterTextChanged creates a new Timer, stores it in the shared timer field, and schedules a task 300 ms out. That task runs on the Timer's own thread, where it reads editText.text, sets comment, invokes commentCallback (which probably touches views), and clears timer. Reading and writing UI state off the main thread is the cause. The Timer thread is also never cancelled, so it lingers. And if another edit lands, the old task can still fire or null out the field that now belongs to the newer timer.

I keep the Timer but capture it in a local newTimer. Inside run I cancel it so its thread ends, then hand the work to the main thread with editText.post. There I act only if timer === newTimer, so a superseded task does nothing and cannot wipe out a newer timer. The oldValue comparison and the clearing of timer are unchanged, only moved into the posted block. Tests should check three things: the callback runs on the main thread, rapid edits produce a single report for the final text, and an edit that leaves the text equal to oldValue reports nothing.